The shared settings holder has field and accessor names that do not say what they hold. The adjust list's highlighted row is stored under what reads as a "sort mode", so anyone touching the editor's adjust list or the ads setup gets misled. The names should describe their actual purpose, with every caller and test updated and behaviour unchanged.

AdjustAdapter paints every other row white (#FFFFFF) and the row whose index equals AppSettings.getSortMode() red (#EE1809). On click it stores the position with setSortMode before calling notifyDataSetChanged, so the old highlight clears. Nothing sorts anything: that static int is the adjust list's selected position. Its neighbours in AppSettings have the same problem. currentPath is the Retrofit base URL, firstRun is the reload-after-rename flag, apiClient is an AdsConfig, and viewType and the two Integer fields are other lists' selections.

I'll rename the whole set together rather than just the one accessor, because a half-renamed holder stays confusing. In the adapter, only the read in onBind and the write in the click handler change, plus the class doc. The rename touches every other user too: ApiClientFactory's baseUrl, the ApiClientInterface doc, FileNameDialog, AppOpenManager, the activities that read the ads config, and the test setUp blocks that assign the config. The rest needs a project-wide search. The activities that pass getApiClient().getCurrentPath() as an ad preference probably mean the interstitial preference, so I'll check those call sites rather than rename them blindly.

Behaviour must not move. The default is still 0, so the first row starts highlighted. A test should bind the list, click a row, and check that only that index ends up red and that the stored position matches it.